When a push message turns off sound, vibration and lights together, the notification still plays the default sound. A fully silent message should show a notification with no default sound, vibration or lights, because users and senders expect "all off" to mean off.

In UmengPushIntentService, the single-flag branches only check that the other two flags are false. The sound branch tests just !play_vibrate && !play_lights. When all three flags are false, that branch matches first and calls setDefaults(Notification.DEFAULT_SOUND). The vibrate and lights branches have the same gap. Each one needs to also require that its own flag is true. Then the all-false case falls through to the final else, where the chosen flags are combined. With nothing chosen that combination is probably zero, but I still need to confirm it by reading that else body. I could add a separate all-off branch instead, but tightening the three conditions makes each one say what it means and still covers every combination.

In PushTest I want a message with play_sound, play_vibrate and play_lights all false. The test should assert that the posted notification, looked up by the message id's hashCode, has defaults equal to 0.